On the personal-info update screen, uploading a photo can appear to hang almost indefinitely when the network is poor, because the upload waits far too long before giving up. Each attempt also leaves its file stream, output stream and connection open, so repeated or retried uploads leak resources. Separately, when the user types a non-numeric age, saving reports a generic network failure, which is misleading. Uploads should fail in a reasonable time and clean up after every attempt, and a bad age should produce a message asking for a valid age.

The upload runs in a retry loop. Each pass opens an HttpURLConnection, wraps its output stream in a DataOutputStream, and reads the file through a FileInputStream. The connect and read timeouts both use TIME_OUT, which is set to 100000000 ms, more than a day, so a stalled connection effectively never times out. Those three objects are locals inside the try block. I can't tell from what I have whether the normal path closes them. On the exception path they are definitely abandoned, and after the catch sleeps 2000 ms another attempt opens a fresh set.

I'll drop TIME_OUT to 30000 ms. That is long enough for a slow mobile upload of a small image and short enough that the retry logic actually runs. I'll move con, ds and fStream out of the try so a finally can see them, and in that finally close each one in its own small try and call disconnect. Closing them separately means a failure closing the file doesn't stop the connection from being released. If the success path already closes them, closing twice is harmless for these streams, so I'll leave that code alone rather than restructure it. I'll use try/finally rather than try-with-resources, because the project's Java level is unclear.

For saving the profile, Integer.parseInt(params[2]) currently throws into the generic catch, which reports "网络请求失败,请检查网络." I'll add a NumberFormatException catch before the general Exception catch that returns "请输入正确的年龄." A test should check that non-numeric or empty age text gives the age message and not the network one, and that a failed upload leaves no open connection or file handle behind.